The load-more callback for the evaluation list still reaches into the activity's list view through the field name `pullListView`. The activity now exposes that view as `evaluateList`, so the callback no longer matches it. Paging should keep working as before. "已加载全部" should appear when nothing more is left, the list should be re-measured after new rows arrive, and the empty view should show when there are no evaluations.

`EvaluationLoadMoreTask` is a `ResponseCallback` that works on its activity's fields directly. After a page arrives, it disables pull-to-load and shows "已加载全部" when the total is not a multiple of the page size, or when nothing new was inserted. Otherwise it re-enables loading. It then either notifies the adapter and calls `setListViewHeight`, or reattaches the adapter and shows `emptyView`. The loading toggles, the height recalculation and the adapter attach go through `activity.pullListView`, and the activity's list field is now named `evaluateList`. The probable intent is a clearer name, since other listeners in the project are also being pulled apart from their hosts.

The fix is to point every reference at `evaluateList`. That means the three `setPullLoadEnable` calls, the height recalculation and the `setAdapter` call. I'm not adding an alias field on the activity, because that would leave two names for one view. The branching logic stays as it is. Any other callers of `pullListView` in the activity or in sibling callbacks still need a look. A test should cover three cases: a short last page and a zero-insert page both disable loading on `evaluateList`, a full page keeps it enabled, and an empty result attaches the adapter to `evaluateList` and shows the empty view.